The XML read test for the custom parser uses input with no DOCTYPE. Real JCTableData files usually declare one naming JCTableData.dtd. The test should use such a document, so we know the parser still reads data correctly when a DOCTYPE points to an external DTD.

Right now xmlReadThroughCustomParser builds an XML string that goes straight from the XML declaration to the JCTableData root. It has two ColumnLabel elements, a Row with a RowLabel and two Cells, and a second Row with one Cell. That is then fed through JCInputStreamDataSource with a JCXMLFormatParser. It checks the element handling but not a prolog with a document type declaration. A file written against the format would probably carry a DOCTYPE with a SYSTEM id of "JCTableData.dtd".

I'll add that DOCTYPE to the test string and leave the body and the assertions alone. The parser then has to cope with a SYSTEM reference it may not be able to resolve from a stream, and still produce the same labels and cells. I still need to check how JCXMLFormatParser configures its XML reader. If it tries to fetch the DTD, the test may fail, and that would be a real problem to fix rather than something to hide. The existing assertions should keep holding the data unchanged.